The recent cash transaction callback calls null-check helpers on the Kotlin `Intrinsics` class under the unclear short names `e` and `d`. These names probably do not exist in the Kotlin standard library the project builds against, so the class likely fails to compile. Sibling coupon, wallet and QR callbacks have the same problem. The callback should compile and keep its current behaviour: the same null checks with the same messages, and the same network-error and error-500 reporting.

In `onFailure`, the class checks `call` and `th` with `Intrinsics.e` before it tells `couponView` to show a network error. In the response path, each catch branch fetches `no_active_connection` through `ProOneApp.context().getString`, checks it with `Intrinsics.d`, and passes it to `showError` with code 500. There are three such branches, including `JsonSyntaxException` and `JsonIOException`. Neither `e` nor `d` is a name the standard `kotlin.jvm.internal.Intrinsics` exposes. The public methods that do these jobs are `checkNotNullParameter` for incoming parameters and `checkNotNullExpressionValue` for values returned by platform calls. I map `e` to the parameter check and `d` to the expression check, because that is exactly how they are used here.

I could add a local shim with the short names. That would spread an unclear private API across the project, so I am calling the library methods directly instead. The message strings stay as they are, including "call", "t" and the truncated getString text, so any failure reads the same as today. Control flow, listener lookups and the 500 code stay the same. `WalletSummaryCallback3`, `UpcomingCouponCallback`, `CouponGetCallback` and `MyQrCallback` need the same rename. `MyQrCallback` also catches exceptions imported under unclear names, and those should become the Gson types. Other callbacks probably need a look for the same calls. A test should confirm that a null `call` passed to `onFailure` throws with the parameter name "call". It should also confirm that a JSON syntax failure still calls `showError` with the no-connection string and 500.